HelpActivity's injected fragment dispatcher is a public field named fragmentInjector2. The name says nothing useful and does not match the member injector's method, injectDispatchingAndroidInjector. I want the field to carry a descriptive name that matches what it holds and how it is injected, so readers of the activity and its injection code are not confused. Behavior must not change.

HelpActivity keeps an @Inject public DispatchingAndroidInjector<Fragment> field called fragmentInjector2 next to its own factory, and supportFragmentInjector() returns it. The "2" suffix is unclear, probably because the parent class has a similar member. The generated-style HelpActivity_MembersInjector already calls its setter injectDispatchingAndroidInjector, but the setter takes a parameter named fragmentInjector2 and assigns instance.fragmentInjector2. I'll rename the field to dispatchingAndroidInjector, which matches both its type and the injector method name.

The field is public and assigned from outside, so the rename has to happen in several places. The declaration changes, and so does the return in supportFragmentInjector(). The class Javadoc names the field and needs updating too. The members injector changes its parameter name and its assignment. Any other reference to fragmentInjector2 in the project still needs a search before I'm done. I should also check that the parent doesn't already declare a field called dispatchingAndroidInjector that this one would hide. A test only needs to show that after injection, supportFragmentInjector() returns the injected instance.